The home screen's day-data and solar-term loads are written against OkGo through unclear short names: a callback class called `e` and a response accessor `d()`. The lock screen does the same. This makes the code hard to read and keeps it out of step with the library's readable callback and response API. The loads should use OkGo's string callback and the response body accessor. They should call the solar-term loader by its current `ShopApi` name. What the user sees must not change.

Today `HomeFragment` passes anonymous subclasses of `com.lzy.okgo.b.e` to `ShopApi.loadJieQi` and `ShopApi.loadWordDay`. It reads the payload with `response.d()` even though the parameter is already typed as `com.lzy.okgo.model.Response<String>`. It is unclear what `e` and `d()` are meant to be. They probably don't line up with the `Response` type that sits beside them, so I'll switch to `com.lzy.okgo.callback.StringCallback` and `response.body()`. The solar-term call should go through `ShopApi.loadWordTerms`, the name `ShopApi` is moving to. Any other callers of `loadJieQi` still need a look.

`LockScreenActivity` has the same pattern, plus a short `model.a` type for its response parameters, so I'll change it the same way. That includes its `onCacheSuccess` and `onError` overrides.

The bodies must stay exactly as they are. In `loadDayData`, `onSuccess` must still call `setupRecyclerView()` before anything writes into the adapter. The comment says that later loads, including JieQi, write into the adapter it creates, and each call replaces that adapter. The `IF_NONE_CACHE_REQUEST` mode stays, so cached and network results both build the list through `onSuccess`.

A test should check three things. A JSON string delivered to `onSuccess` should be parsed from `body()` into `DayBean` or `JieQiBean`. A JieQi result should call `adapter.setJieQiBean` and then `notifyDataSetChanged`. The day load should still call `setupRecyclerView`.